The video detail screen is still written against the old helper APIs: a catch-all utility class for density, keyboard and list checks, swipe-back and popup calls through short method names whose meaning is unclear, the old full-screen content helper, and the old login check. The rest of the app is moving to the reorganised utility packages and descriptive method names, so this screen falls out of step and will likely stop building. Move it onto the same APIs as the other detail screens. Nothing visible should change: swipe-back, elevations, menu placement, keyboard dismissal and comment loading should all behave as they do now.

The activity currently gets nearly all of its helpers from a single `NetUtils` class. `NetUtils.Screen` converts dp for elevations, the popup offset and the scroll threshold. `NetUtils.Keyboard.hide` dismisses the comment input, and `NetUtils.Lists.isEmpty` guards the comment and recommendation lists. `DeviceInfo` is imported from an `info` package. `SwipeBackHelper` and `EasyPopup` are used through one- and two-letter methods (`B`, `A`, `v`, `gC`, `ba`, `ib`, `cn`, `ii`, `a`). Their meaning is unclear from the call sites, so reading the swipe-back setup means guessing what `v(0.5F)` does. The other screens, such as the article detail activity and the news list container, are being moved to `DensityUtils`, the `device` package's `DeviceInfo`, and the descriptive swipe-back names. This file has to follow, or it will reference packages that are going away.

I want a one-for-one mapping with no behaviour change. The swipe-back chain becomes `onCreate`, `getCurrentPage(...).setSwipeEdgePercent(0.5F).setSwipeSensitivity(0.5F).setScrimColor(0)`, and then `onPostCreate`, `onDestroy` and `finish`. For `FROM_NOTIFICATION`, `setSwipeBackEnable(false)` replaces `ba(false)`. This matches what the article screen does for `FROM_PUSH`, so I can check my reading of each short name against that file instead of guessing. The popup chain maps to `setContentView`, `setFocusAndOutsideEnable`, `setAnimationStyle` and `setOnViewListener`. The dropdown offset stays at −22 dp.

For the dp conversions I keep float and int exactly as they are. Elevations use `dpToPxFloat` at 4, 8 and 10 dp. The −22 dp popup offset and the 160 dp scroll threshold use int `dpToPx`. Swapping one for the other would quietly round the elevations. Two other changes follow the same pattern. List emptiness moves to `CollectionKit.isEmpty`, which keeps the null-or-empty meaning the guards rely on; that still needs a look to confirm null is treated as empty. Keyboard hiding moves to the app's own `DensityUtil.hideKeyboard`, because the new library package probably has no keyboard helper.

Several smaller renames come with this:
- `FullScreenHelper.fitContent` becomes `ContentLayoutHelper.attach`, as the article screen already uses.
- `DeviceInfo.isLogin` becomes `isLoggedIn` in three places: the collect icon, the login redirect with request code 1001, and the cached like for logged-out users.
- `startClass` becomes `openActivity` in the notification back path.
- `ImageLoader.load` becomes `loadImage` for the cover image.

The riskiest rename is `retryView` to `failView` on the comment load-more include. That name comes from the view id in the load-more layout, so the layout has to use that id, and every other binding of that layout must be renamed too. All four state methods toggle it, and the retry click listener hangs off it. Missing even one breaks the build or leaves the retry view stuck.

Edge cases come from the conditions that stay in place. Swipe-back must stay disabled only when opened from a notification, and back must then open `MainActivity` rather than call `SwipeBackHelper.finish`. Outside the Lollipop block the fake status bar setup still does not run. The keyboard intercept still triggers only above the comment container's top.

For tests, the build catches the renames. Beyond that I would pin down four things: swipe-back is enabled for normal launches and disabled for `FROM_NOTIFICATION`; back from a notification launch opens `MainActivity`; the load-more states show exactly one of loading, end or fail; and an empty or null comment list on page 1 shows the empty view.